The twenty-six letter button handlers in this activity each declare a throwaway local string holding their letter, then pass it to the shared helper. The helper's parameter is called `word`, yet it always receives a single letter, a to z, and uses it to look up the letter's raw sound. That name misleads anyone reading it, because the activity also handles real words for the word sounds. I want the handlers reduced to the single call they need and the helper's parameter named for what it holds. Behaviour must stay exactly the same.

Each of the handlers b1 through b26 does the same two things. It assigns a one-character string to a local named `letter` and passes it to `playOrReleaseA`. The helper takes that value as `word`. It releases any earlier player when `playerCreated` says one exists, resets `wordIndex` to 1, and hides `backButton`. It then calls `setVisible` and `setTextb01`, stores the value in `selectedLetter`, and creates a `MediaPlayer` from the raw resource with the same name. The comment right above the resource lookup already says the raw resource for a letter is named after the letter itself, a to z, and that word sounds use names chosen in `setTextb01`. So inside the helper, `word` really is a letter, and the name clashes with the real words handled elsewhere in the class.

The local variable in each handler adds nothing. It is written once and read once, on the next line. Passing the literal straight to the helper reads more clearly and cuts twenty-six lines without changing what goes in. In b1 the call still comes before the first-run guidance block, so the order of effects there is unchanged.

I considered a larger refactor: one click handler that reads the letter from the view's tag or id, or a lookup table from button to letter. I'm leaving that aside. The handlers are probably wired by name from the layout's onClick attributes, so removing or renaming b1 through b26 would mean touching the layout too. I want to keep this to a single file with no change in behaviour. For the same reason I'm keeping the helper's own name, `playOrReleaseA`, even though the trailing A is unclear. Renaming the method would go beyond tidying a misleading parameter, and other callers may depend on it. That still needs a look before anyone tries it.

Inside the helper, the parameter has to be renamed everywhere it appears: the `setTextb01` call, the `selectedLetter` assignment, and the `getIdentifier` lookup. If I miss any of them, compilation fails. That is a useful check, since a missed spot cannot quietly keep working under the old name. Nothing else in the class should refer to the parameter, because it is local to the method. The field `selectedLetter` already uses "letter", so after the change the assignment reads naturally.

For edge cases, the values passed are the same lowercase strings as before, so `getIdentifier` resolves the same resources. The null guard via `playerCreated`, the release-before-replace order, and the `playerCreated=1` at the end all stay as they are. The comment about keeping at most one player stays accurate. One thing I won't change here is that `MediaPlayer.create` returning null for a missing resource would still throw on `start`. Any fix for that belongs in a separate change.

A useful test presses each letter button and checks three things: that `selectedLetter` equals the expected letter, that the sound for that letter's raw resource plays, and that pressing a second letter releases the first player. That pins down that the refactor passes the right string in every handler, since a typo in one of the twenty-six literals is the realistic way this could go wrong. The b1 path should also be checked to confirm the first-time guidance still advances only for letter a.